The bar graph chart can hang or crash in two cases. When a title can never fit the available start width, shrinking the text size never stops. With only one title and auto bar width on, the spacing calculation divides by zero. The chart should render sensibly in both cases.

Right now fitTextSize sets paint.textSize, measures the title, and if start minus the measured width is negative it calls itself with textSize - 2. The only exit is the title fitting. If start is zero or negative, or the title is wide enough, it keeps going past zero into negative sizes and the recursion never ends. I'll also stop once textSize - 2 is no longer positive. That keeps the existing 2px step and returns the smallest positive size reached, rather than adding a separate minimum.

In the autoBarWidth block, barMargin is (measuredWidth - barWidth) / (titles.size - 1). With one title that divisor is zero. I'll only recompute when there is more than one title, so a single title keeps its current barMargin. Both edits go in the doc comment and the inline comment. Tests should cover a title that never fits, which must end with a positive size, and a single-title chart with autoBarWidth on, which must keep barMargin unchanged.